The members injector for FamilyCreateSelectAddressActivity is typed against the short, unclear names h.a and j.a.a. The same holds for its siblings across the app. The injector should instead declare itself as a Dagger MembersInjector and take a javax.inject Provider of FamilyCreatePresenter. That way the component and readers can see what it is. Its behaviour stays the same: it fills the presenter field before onCreate.

Right now FamilyCreateSelectAddressActivity_MembersInjector implements h.a of the activity. It keeps a public field mFamilyCreatePresenterProvider typed j.a.a of FamilyCreatePresenter, and its constructor and static create take that same type. The names are unclear. From how they are used they probably mean Dagger's MembersInjector and javax.inject.Provider. I will spell them out by importing dagger.MembersInjector and javax.inject.Provider in place of h.a. I will not keep an alias or wrapper type, because that would leave two names for one concept. The field name, the constructor shape and the create factory keep their current signatures apart from the type. The comment about copying the presenter before onCreate still holds.

The same switch has to happen in the sibling injectors, such as DeviceAttrActivity, SceneHistoryActivity, BaseH5ControlActivity and FindDeviceSetGroupActivity. It also has to happen in the inject-package component that wires them up. Otherwise create would hand back a type the component doesn't expect. The injectMembers body below these declarations still needs a look, so that it calls get on the Provider and matches the MembersInjector method. A test should build the injector from a Provider returning a known FamilyCreatePresenter, inject an activity, and check that the field holds that instance.